The trade tab's calls that create the trade status page pass their three flags (logged in, registered, bank linked) by parameter name. Alongside the wider rename of fragment factories and helpers, those names no longer line up with the factory. The tab must build again and show the same status page in each of its three states.

Today MainTradeFragment builds TradeStatusFragment in three places, passing isLogin, isRegister and isLinkBank by name. When not logged in, all three are false. In onConfirm, only login is true. In onResult, login and register are true. Link bank is false everywhere. Other changes in this cleanup rename factories and helpers, for example newInstance to newFragment and AssetHelper to AssetManager. TradeStatusFragment's factory is probably changing too, either to different parameter names or to a declaration that Kotlin cannot call with named arguments. Either way, the named calls here would stop compiling. I still need to look at the factory's new signature to confirm which it is.

The least fragile fix is to pass the flags by position. Then the calls no longer depend on parameter names. The catch is that positional booleans are easy to swap, so I must keep the order login, register, link bank. I need to confirm the factory still takes the flags in that order. The call sites should keep the same true/false patterns, and the surrounding removeAllViews and childCount checks stay as they are. A test should check that each branch (logged out, onConfirm, onResult) produces a status fragment whose arguments match those three patterns exactly.